On the frames screen in the sticker grid, categories from 4 upward are locked, but for the GridView-based path no rewarded video is ever prepared, so users cannot earn the unlock. Once a category is unlocked, tapping a frame still treats it as locked. After a reward, the frame the user tapped should come back to the editor. The screen also has to build against the current ad fields in FrontActivity and the current rewarded-video listener callbacks. Unlocked frames should open right away, and locked ones should open after the reward.

Today the connected branch checks whether any native ads are loaded and then takes one of two routes. The recycler route preloads a rewarded video for locked categories above 4. The frames route switches to the framesGrid GridView and locks categories 4 and up, but it never calls loadRewardedVideo. Its click listener, and a second framesGrid click listener further down, only let a tap through when selectedCategory is below 4. Neither looks at unlockedPositions, and neither records which cell was tapped. So a locked frames category has no video to offer. An unlocked one still falls into the locked branch. And if the reward callback reads selectedPosition, which it probably does and I should confirm, that value is stale.

In the frames route, I'll call loadRewardedVideo right after setting the adapter, guarded by the same rule that route uses for locking: selectedCategory >= 4 and the category not already in unlockedPositions. I'm not reusing the recycler route's "> 4" check. With that check, category 4 would stay locked on this route with no video behind it. Making the two routes agree about category 4 is a separate question and needs its own look. I'll keep the existing comment that describes the difference and extend it to say what now happens on a tap.

In both framesGrid click listeners, I'll first store position in selectedPosition. Then the open-at-once branch becomes selectedCategory < 4 or unlockedPositions containing selectedCategory. That branch still puts frames_position in the result intent as it does now. I'm setting selectedPosition before the condition, not only in the locked branch, so that it always reflects the latest tap whichever branch runs. I only add the extra load call on the connected frames route. Whether the second listener's route also needs a preload, or gets one elsewhere, still needs a look.

The rest is about keeping the file building alongside the other changes. populateGridWithAds and populateGrid put an ad entry at every index divisible by 10. They read FrontActivity.adPlaceholder, which becomes FrontActivity.nativeAd. The size checks on FrontActivity.nativeAdList, both in the connected-branch condition and when setting frontImageCount, become FrontActivity.loadedNativeAds. I'll confirm those are the names FrontActivity now uses. The rewarded listener set on MainActivity.rewardedAd currently overrides methods with unclear single-letter names: a, b, c, e and f. They don't match RewardedVideoAdListener, so I'll rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Their bodies stay empty. The callbacks I'm not touching keep their current behaviour.

There are a few edge cases. A category 4 frame on the GridView route now triggers a video load when locked. Once it is in unlockedPositions, it skips the video entirely. Categories below 4 behave as before. If loadRewardedVideo is called again on a later visit, I need to check that it tolerates an ad that is already loading or loaded. If the user leaves without watching, selectedPosition just holds the last tap, which is harmless as long as it is only read in the reward path.

For tests, I'd pin down the following. On the GridView route with a locked category 4 or higher, a rewarded video is requested. With that category unlocked, a tap finishes with frames_position equal to the tapped position and no video. A locked tap followed by a reward returns the tapped position, not an earlier one. A category below 4 returns at once. And with no native ads loaded, the connected branch still falls through as before.